In the cart payment confirmation screen, the background tasks that fetch the order-make list and make the order keep the result in a local called `cartlist`, but it holds a single `CartConfirmItem`, not a list. The name misleads readers. The variable should be named for what it actually holds.

Two worker blocks call into `OrderService`. One calls `getOrderMakeList(params)` and posts to `listHandler`. The other calls `getOrderMake(params)` and posts to `orderMakeHandler`. Each stores the returned `CartConfirmItem` in a variable named `cartlist` and puts it into `msg.obj` with `what = 1`. The name suggests a collection, which invites wrong assumptions when someone later reads the handlers or casts `msg.obj`. I'll rename it to `cartConfirmItem` in both places so the name matches the type.

This is purely a local rename. The variables are scoped to their own blocks, so nothing outside the method refers to them, and the handlers receive the same object through `msg.obj` as before. No behaviour changes: the message contents, the `what` code and the target handlers stay as they are. There is nothing new for a test to pin down beyond the code still compiling and the screen working as before.